The Play Games login path and the token exchange read their client id, channel source, Play Games app id check and Play Games OAuth client id from the build info object, but it has no such lookups. The login can't be built or run until these manifest-backed values are available there.

Today the build info object exposes a handful of manifest lookups, such as the TikTok clientKey, each a @JvmStatic one-liner over MetaDataProvider. The Play Games login handler calls BuildInfo.isGamesAppIdValid() before any Play Games call and fails with an invalid-parameters error when it is false. It also checks the games client id. TokenApi defaults its source field to BuildInfo.getSourceId(). None of these exist yet. I follow the existing pattern rather than having callers reach into MetaDataProvider directly, which keeps one place that maps manifest keys to SDK values. getClientId returns the app id (getAppId), getSourceId returns getChannelSource, isGamesAppIdValid returns hasGooglePlayGameAppId, and getGamesClientId returns getGooglePlayGamesClientId.

The names have to match what the callers already use. A test should drive a login of type 14 with no Play Games user signed in and check that OnLogin reports resultCode 3000. It is worth confirming that MetaDataProvider really provides all four accessors.